Removing a sub-meal from a set menu can crash when that sub-meal has no picks of its own, even though other sub-meals in the same group do. The call should return null in that case, as it already does for an empty group, and leave the cart unchanged.

Right now `deleteSubMealInSetMenu` only returns null when `currentSelectedNumber[groupId]` is 0. If the group has picks but `subMealsInSetMenu.get(groupId).get(subMealId)` is empty, it goes straight to `pop()` on that empty structure. That probably throws. Then nothing later in the method runs, including the update of the merged entry in `diffSubMeals`. A minus tap on a sub-meal that was never picked, while a sibling was, is enough to hit this. So the guard needs a second condition: it must also return null when the specific sub-meal's stack is empty.

I'm keeping the same null contract rather than throwing or clamping, so callers that already handle null for an empty group also handle this case. The Javadoc needs updating to mention the sub-meal case. A test should set up a group with one sub-meal picked and call delete on another sub-meal. It should check that the result is null and that the group count and merged entries are unchanged.